The suspending entry points in SessionMutex and across the codebase take their continuation as a project-local Continuation2 type. Kotlin callers cannot invoke them as real suspend functions, and they cannot interoperate with the coroutine machinery. These signatures should accept the standard Kotlin continuation type so they work as normal suspend calls.

Right now withSessionCancellingPrevious_impl takes a Continuation2<? super R> and passes it straight to CoroutineScopeFactory.coroutineScope along with a SupersedingJobRunner. The method body only forwards the argument and never calls anything on Continuation2 itself. So the cause is the parameter type alone. A signature built on a local continuation type is not something the Kotlin compiler recognises as suspending. I'll switch it to kotlin.coroutines.Continuation<? super R> and add the import. I'll keep the wildcard bound the same, and the body stays as it is.

This only works if everything it flows into agrees. CoroutineScopeFactory.coroutineScope probably needs to accept kotlin.coroutines.Continuation too, and I still need to check that. The related interfaces, such as DataUpdater, Mutex, TransactionSession and the continuation base classes, move to the same type in the same pass. Bridging with adapters instead would only spread two continuation types around. A test should compile a Kotlin caller that suspends on this and check that the result R comes back through the continuation.